The show page opened from a start-page teaser now puts a header and a publisher row ("Alle Episoden") above the episode list, so the first episode no longer has to be on screen. The navigation tests must keep checking the show page without assuming that.

Right now the start-page test taps the "Morgenklang" teaser and waits until "Der erste Ton" shows and "Neue Folgen" is gone. The menu test does much the same through the "Folgen" custom action. With the header and the publisher's row added to the show page, the first episode can sit below the visible area of the lazy list. Off-screen items are probably not composed, so waiting for its text can time out even though navigation worked.

I'll split the check in two. First I wait for "Alle Episoden" together with the absence of "Neue Folgen". That text belongs to the new top of the page, so it proves the show page replaced the start page. Then I call scrollTo for "Der erste Ton" and wait for that text, which proves the episodes still load. I'll make a similar change in TeaserCardMenuTest, waiting for "Alle Episoden" (without the "Neue Folgen" check) and then scrolling to and waiting for "Der erste Ton", so that path also pins down the first episode being reachable.